The calibration wizard tests cover the standard calibration flow, but the nozzle (HN) calibration wizard has no coverage at all. Nothing checks that an HN calibration can be created and found again by its GUID. Nothing checks that its second step actually stores the cleaning answers, advances the step number and leaves the location data alone. A regression in that flow would go unnoticed. A test is wanted that exercises this path end to end.

The test class already builds requests with the `request` helper, runs the generated procedures, and reloads the business component to assert on its stored fields. It does this for the standard calibration, for example checking capacity 3000 and locality "Pergamino". The HN variant has its own procedures: `createtrcalibracionhn`, `gettrcalibracionhnidbyguid` and `proccalibpaso2hn`. Its own SDT is `SdtTrCalibracionHN`. None of these are exercised here, so I am adding a test in the same style rather than inventing a new harness.

The flow has three parts. First I create the calibration with geolocation, province, locality and the test's `userId`, passing `NIL` for the GUID so the procedure generates one. Then I read the GUID back from the output and resolve it to an id, asserting the id is positive. Finally I call step 2 with `AuxIdCalib` plus the interior/exterior cleaning flags and observations. The input names mix `TrCalibracionLimpInt` with `TrCalibracionHNLimpIntObs`. I pass them as the procedure probably expects, though that naming is uneven and worth a look.

After loading the SDT by id and checking `k()` reports it was found, the assertions pin down several things. The interior flag is "S". The exterior observation is "barro", which shows the observation fields and not only the flags are persisted. The step number is 3, meaning step 2 moves the wizard forward. The locality is still "Rufino", so the step-2 update does not clobber data written at creation. I deliberately use distinct values for each field, so a swapped column would fail.